Robolectric UI tests, ActivitySearchTest among them, leave the activities and screens they open still running when a test ends. That state can leak into later tests in the same run and make results depend on test order. Each test should end with its screens closed, so every test starts clean.

ActivitySearchTest starts activities (ActivityHome, the search screen) and drives them by clicking views, but no teardown closes them afterwards. The same gap is in many other Robolectric test classes. BackendSession already offers closeScreens, and this file already imports BackendSession for waitFor. The simplest uniform fix is a JUnit @After method that delegates to it. I'd rather use one shared helper in every class than have each test close its own activities in a finally block. Per-test cleanup is easy to forget and gets copied inconsistently. A shared rule or base class would also work, but a one-line @After fits how these classes are written today.

This file only needs the org.junit.After import. Other classes also need app.BackendSession imported. If closeScreens throws, it could mask a real test failure, so it should probably tolerate screens that are already finished. The check is that a test's activities are finished after it runs, and that the existing tests still pass when run in any order.